The null-parameter checks in RemoteViewsHelper call `t_2.i` from the `sf` package. That name says nothing about what the call does, so a reader has to look elsewhere to learn it. Other classes, such as PlayerStatus and WsMetaLoader, have the same problem. The helper's extension methods should perform the same receiver null check through the standard, readable Kotlin runtime API. Behaviour must stay exactly as it is today.

Each helper method (applyColorFilter, applyMaxHeight, applyMaxWidth, applyMaxLines) first calls `t_2.i(remoteViews, "<this>")` and then calls `remoteViews.setInt` with the reflected method name. From its arguments, a value and a parameter label, `t_2.i` is probably a not-null parameter check, but the name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `sf.t_2`. The "<this>" label stays as it is, so any failure message keeps naming the receiver. The `setInt` calls and the one-or-three-lines branch in applyMaxLines are untouched.

I could instead rename or wrap `t_2`. Pointing at the real Kotlin runtime is cleaner and matches what I'm doing in PlayerStatus and WsMetaLoader, where `t_2.e` becomes `Intrinsics.areEqual` and `sf.k_2` becomes `DefaultConstructorMarker`. Those other classes already get the same pass. Before dropping `sf.t_2`, I should check whether anything else still uses it. A test should confirm two things: passing null for remoteViews still throws, and the `setInt` calls still receive the same method names and values as before.